The RecyclerView adapters build their row views through `t0_2.f`, an unclear helper imported from the `androidx.fragment.app` package. Row creation should use the standard Android inflation path instead, so the adapters stop depending on that unclear helper and are easier to read and maintain.

Today `AutoCutTemplateAdapter.onCreateViewHolder` hands `t0_2.f(viewGroup, R.layout.adapter_background_category, viewGroup, false)` to `MyViewHolder`. From the arguments, the helper probably takes the parent's context and inflates the layout into the parent without attaching it. But the name says nothing, and it sits in a fragment package that has no business in adapter code. The clear equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and leaves attaching to the RecyclerView. I could write a local helper that wraps it, but the direct call is short and familiar, so I use it inline.

The same replacement applies to the other adapters that call `t0_2.f`, such as DripBackgroundLayerAdapter, ColorEffectAdapter, the Neon adapters, GalleryImageListAdapter and ImageViewPagerAdapter. In each one I swap the import for `android.view.LayoutInflater`. The background category layout still has to contain `iv_bg_image` for ButterKnife binding. A test should inflate a row and check that the returned view has no parent and that its bound views are not null.